Users who decline ad consent are treated as having opted in, and users who accept are treated as opted out. Only an explicit yes should count as consent; declined or never-answered must mean opted out. Separately, MP4 WebVTT subtitles are classified with the wrong subtitle group while TTML is put in the other, so both are handled wrongly.

In `initialize`, `userOptedOutOfAds` is set to the negation of `nullSafeEquals(ConsentPrefs.getAdsConsent(context), Boolean.FALSE)`. An explicit "no" therefore yields not opted out, while "yes" and no stored answer both yield opted out. The comment repeats the same inverted rule. The fix is to compare against `Boolean.TRUE`, so only a stored TRUE turns opt-out off. Null and FALSE both count as opted out. I keep the null-safe comparison rather than unboxing, because `getAdsConsent` can return null. A test should pin all three states: TRUE gives false, FALSE gives true, and null gives true. The value then flows into `AdSettings`.

In the MIME switch, "application/ttml+xml" currently shares `return 1` with SSA and SubRip. "application/x-mp4-vtt" falls through to the PGS, DVB and tx3g group instead. I swap their places so vtt returns 1 and ttml joins the following group. I still need to check what that group returns. A test should assert the result for both MIME types.